In the beauty stage, each time a tattoo/doodle pattern is picked from the menu, a new pixmap is loaded and the old one is simply dropped. Only the last one is freed on dispose, so repeated picks leak native memory. Switching patterns should free the previous pixmap.

Right now the click handler on each tattoo choice calls removeWenShenMenu, then assigns a fresh MyPixmap, loaded from the "doodle/tuya" + id + ".png" path, straight into pixwenshen. Whatever pixmap was there before is overwritten without being released. The comment says only the one held at the end is released in dispose(). Pixmaps hold native memory, so a user who keeps switching patterns piles up unreleased buffers for as long as the stage lives.

The fix is to dispose the current pixwenshen, guarded by a null check for the first pick, just before the new one is assigned. I'll update the comment to match. dispose() still releases whichever pixmap is held at the end, so nothing is freed twice. I still need to check whether anything else holds a reference to the old pixmap, such as a texture or drawing routine that reads pixwenshen later. Freeing it while it is still in use would break that code. A test should pick several patterns in a row and confirm each earlier pixmap is disposed exactly once, and the final one only in dispose().